The job info view dialog opens in the wrong place whenever the owner window is not at the top-left of the screen. It should appear centred over its owner wherever that window sits, so users see it next to the window they are using.

Right now the code that places the dialog works out a centring offset from the owner's size (dSizeParent) and the dialog's size (dSize), takes Math.abs of each half-difference, and passes that point to parent.setLocation. setLocation on a dialog probably takes screen coordinates, so the offset only centres the dialog when the owner is at the screen origin. If the owner is moved right or down, the dialog stays near the top-left corner. The fix is to add owner.getX() and owner.getY() to the offsets. The comment should also say the offset is added to the owner's location.

I could call setLocationRelativeTo(owner), which is the usual way to do this. But that would drop the Math.abs behaviour that keeps the dialog's offset non-negative when the dialog is larger than the owner, so I keep the existing arithmetic and only add the origin. A test should put the owner at some non-zero location, for example size 1024x768 with a 560x360 dialog, and check that the dialog lands at the owner's location plus (232, 204). A second case should have an owner narrower than the dialog and check that the x offset stays positive.